The Live set XML handler has to follow two reworks in the shared utility code: the string-splitting helper now expects each caller to choose an option explicitly, and the assertion-helper class has a new name. Update the handler so it builds again and still parses the Ableton version attributes and registers tracks exactly as before.

When the handler sees the "Ableton" element, it parses MajorVersion as an int. It splits MinorVersion on "_" with IntParser.split and takes parts[0] as text and parts[1] as an int. As the comment notes, a value without "_" fails with an index error. In registerTrack, the handler asserts through AssertChecks.check(0 <= id) that ids are non-negative, since -1 is reserved for the project root group. After the utility rework, both calls are out of step with their targets. The split helper probably takes an extra boolean now, and the assertion class has been renamed.

For the split I pass false, which I expect matches the helper's old behaviour. I still need to check in IntParser what the flag controls, possibly whether empty pieces are kept or trimmed. The reason to check is that the choice affects how many parts come back, and so whether parts[1] exists. The assertion call only needs the new class name, and the check itself stays the same. Other callers of both utilities need the same updates. A test should pin down that a value such as "x_5" yields the text "x" and the number 5, and that registering a negative id still trips the assertion when assertions are enabled.